When the fallback ad load on the fourth onboarding screen finishes and the app moves on to the fifth screen, the "please wait" dialog stays open on the closing screen. It should close when the screen hands off, so no dialog outlives its activity.

Right now, when no interstitial is ready, ActivityFour builds a ProgressDialog in a local variable, makes it non-cancelable, and leaves BoardingFourAdCallback to decide what happens next. The method that moves to ActivityFive starts the intent with CLEAR_TOP and NEW_TASK and then calls finish(). It never touches the dialog, because it has no reference to it. So the dialog is still showing while its activity finishes. The user cannot cancel it, and it probably leaks a window.

I'll turn the local into a field, progressDialog, and dismiss it in the method that opens ActivityFive, right before startActivity and finish. The dialog is only created when no ad is ready, so the path where an ad is ready needs a null check. Dismissing in the shared navigation method covers every route that reaches ActivityFive: the fallback ad being shown and closed, and the load failing. Callbacks don't need to track the dialog themselves. The onboarding test should check that the latest dialog is no longer showing once ActivityFive has been started.